Today the setup wizard's end-to-end test stops once Finish has run and the `.redirectwizard` status file appears. Nothing confirms that Finish actually left the appliance's directory set up with the password chosen in the wizard. I want the test to show that a command-line log-on with the new password succeeds and that a wrong password is refused. That way a broken directory setup is caught here, not only by an admin who later cannot log on.

Right now SetupWizardFinishTest drives the locale page and the contributed pages, presses Finish, and then polls up to 120 times, 500 ms apart, for `.redirectwizard` under DATA. It only checks status files. The password the wizard collected, Passw0rd99x for sysadmin, is never used to authenticate afterwards. If the completion step wrote the files but never brought up the local directory, or stored the wrong credentials, the test would still pass. The real proof is a log-on, the same one smcli -u -p does.

I will call CommandDispatcher.run directly, as the crypto-mode test elsewhere does. It takes the command array, user, password, a reader for stdin and two writers, and returns the exit code. Going in-process avoids spawning smcli and still exercises the dispatcher's authentication. I will run a harmless `lsuser` twice: with the new password I expect 0, with a wrong one I expect 1. The exact non-zero code for a failed log-on is an assumption I still need to confirm against the dispatcher.

I will pass err's contents as the assertion message so a failure explains itself. The check has to come after the wait for `.redirectwizard`, because the directory is only ready once Finish completes. The class javadoc needs a sentence saying the directory is the one Finish set up. The imports for StringReader, StringWriter and CommandDispatcher follow from this.